The circular progress bar lays itself out wrongly. Every time its bounds are recomputed, the centring offsets pile on top of the padding from the previous pass, so the ring drifts and shrinks instead of staying centred within the view's real padding. The outer and inner diameters also take only the right padding into account, which makes the circle too big when there is left padding. Multi-line label text is drawn with every line at the same height, so the lines overlap. I want stable, correctly centred geometry on every layout and properly stacked multi-line text.

Right now `updateBounds` builds `mRequiredPaddingTop`, `Bottom`, `Left` and `Right` by calling `getPaddingTop()` and the other padding getters and adding half the x or y offset. This class overrides those getters to return the `mRequiredPadding*` fields, as `getPaddingBottom` shows. So the base value is not the layout padding but whatever the field held last. The existing comment says it is 5 before the first layout. Each later call adds the offset again, so the padding keeps growing. That is the root of the drift.

The direct fix is to read the base from `super.getPaddingTop()` and the other `super` getters. Those hold the padding the view actually received from layout. I'll keep the overrides, since other callers probably depend on them returning the computed padding, offsets included. I only change the one place that must not read them back. After this, `updateBounds` is idempotent: calling it twice with the same size gives the same rectangles. One side effect is that `setPaddingBottom` no longer acts as a base that the next pass adds to. Its value only lasts until `updateBounds` recomputes it. I'll fix its comment and the comment on `getPaddingBottom` to match, and whether any caller relied on the old behaviour still needs a look.

`mOuterDiameter` is computed as layout width minus `mRequiredPaddingRight` minus `mTickThickness`, halved, so the left padding is never subtracted. I'll subtract both sides. With the comment's numbers (width 200, padding 5 on each side, bar 20) that gives 170 / 2 = 85, and `mInnerDiameter` becomes 85 − 20 + 1 = 66. I'll update the example comments to match. The formula still uses `getLayoutParams().width`, which I'm leaving as is. That value is probably not a real pixel width for match_parent or wrap_content, so it is worth checking separately.

For the text, each line in `mLines` is drawn at `getHeight()/2 + yOffset`, so they stack on top of each other. I'll take the line height as descent minus ascent. The first line starts half of (lines − 1) line heights above centre, and each following line moves down by one line height. With a single line the shift is zero, so the position is exactly what it is today. An even count puts the centre between the two middle lines. An empty array would give a negative factor, but then the loop draws nothing, so that is harmless.

Tests should check three things. First, repeated `updateBounds` calls with the same size and padding give identical `mRequiredPadding*` values and an identical `mFillRect`. Second, with asymmetric left and right padding the outer diameter subtracts both. Third, for a two-line label the recorded `drawText` y positions differ by exactly one line height and sit symmetrically around the single-line baseline.